Test helpers for finding a view by its text and tapping it are scattered. SearchActivityTest borrows `tap` from WelcomeActivityTest, and WebActivityTest keeps its own `find` and `click`. Tests then have to call `nextStarted()` by hand after each tap. One shared way to tap a text and get back the Intent it starts would make these tests shorter and less fragile.

Right now SearchActivityTest statically imports `tap` from WelcomeActivityTest. That `tap` walks up from the text's view to the nearest parent with a click listener, clicks it, and returns nothing, so the test follows it with `nextStarted()` to read the "key" extra. WebActivityTest already has a near-duplicate `click` that does return the started Intent. Having one test class depend on another for helpers is the underlying problem.

I plan to move finding and tapping into AppTestSupport, which every test here already extends, with `tap` returning the next started Intent. Then SearchActivityTest can drop the cross-test import and read `tap(history, "御景").getStringExtra("key")` directly. Some taps start nothing, such as "清空搜索历史", so the returned value can simply be ignored there. Whether `tap` asserts non-null still needs a decision, because those taps would break if it did. WelcomeActivityTest, WebActivityTest and MainFirstFragment2Test have to move to the shared helpers too.